The ad campaign test checks that a tapped campaign opens the right category by reading the fragment's saved instance state. That ties the test to internal state. It should instead confirm that the category's cartoons appear on screen, which is what a user sees.

Right now `campaignOpensTheCategoryItNames` waits until the content fragment is a `CategoryListVideoModule`. It then calls `onSaveInstanceState` on a fresh `Bundle` and compares `PARAM_CATALOG_ID` with `CATEGORY_MULT`. That assertion depends on how the fragment stores its catalog id. It says nothing about whether the right list actually loaded and rendered. A refactor of the saved state could break it even while the screen is still correct.

I'll replace the bundle check with a second `waitFor` that collects `texts(content(a).getView())` and looks for "Весёлый ёжик". That title is probably a cartoon in the test data for the cartoons category. The wait matters because the list likely fills in asynchronously after the fragment appears. The second-menu check for "Мультфильмы" stays as it is. With the bundle gone, the `Bundle` import is unused and goes too.